The image pager adapter no longer compiles because the page's image view is typed as nullable, while Glide's `into` and the direct drawable assignment need a non-null view. It should build again and show images, placeholders and the error fallback exactly as before.

Each page gets an `imageView` that is loaded in one of three ways. When there is an image, Glide loads it with `vectorDrawable` as the placeholder. For the entry with id 4154, that same drawable is also set as the error drawable. When there is no image, the drawable is set directly with `setImageDrawable`. The view's type now appears to be nullable, probably from the wider move to Kotlin and generated accessors. So the two `into(imageView)` calls and the `setImageDrawable` call no longer type-check.

I'll add non-null assertions at those three uses. A safe call or `?.let` would compile, but it would quietly leave a page blank if the view were missing. The view belongs to the page layout, so a null here would mean a broken layout, and failing loudly is better. Making the declaration non-null instead would probably touch the binding or lookup that produces it, which still needs a look. The id check, the placeholder and error handling, and returning the page view as the key all stay as they are.

A test should cover three cases: an item with an image, the id 4154 item, and an item without an image. Each one should get the expected drawable and no exception.